When metric history points are returned for a single date, a point stamped exactly at midnight of the next day currently appears under both that date and the next, so it is counted twice. Each point should belong to exactly one day. Separately, checking whether an external source is connected should not fail when no historical data has been loaded.

The per-day filter builds startTime for the requested date and endTime as startTime.plusDays(1). It keeps a point when startTime is not after the point's date and endTime is not before it. That makes both bounds inclusive, so a point at exactly the next day's start lands in two days. I'm making the end exclusive by requiring endTime.isAfter(point.getDate()). That yields a half-open day window, and the comment goes with it. It also matches the documented rule for isExternalSourceConnected, where a point exactly at midnight on the end day does not count. Keeping the start inclusive means midnight of a day belongs to that day.

In isExternalSourceConnected, the code calls historicalData.getSeries() without first checking historicalData, which fails when nothing has been loaded. I'm adding a null check on historicalData ahead of the series check. Tests should cover three cases: a point at exactly the next midnight shows up only on the next date, a point at the start instant is included, and the connection check returns cleanly when historicalData is null.